The gradient panel keeps its own table mapping each stored orientation number to a drawing direction, while the template code elsewhere already turns those same numbers into directions. The two only agree because someone keeps them in the same order by hand, as the panel's own comment admits. If either one changes, a gradient previewed and applied in the panel could render in a different direction once it is saved and loaded back through a template. The panel should use the same mapping as the rest of the app, so that what the user sees is what gets stored and redrawn.

Today GradientPanel declares a public static ORIENTATIONS array of eight GradientDrawable.Orientation values. Its comment says the array is indexed "in the order ImageTemplateUtils.toGradientOrientation reads it". The panel uses it in three places: to bound the loop that builds the orientation labels from R.array.panel_gradient_orientations, to build the preview GradientDrawable, and to pass the direction to onGradientSelected along with the raw orientation int. So the panel and the template loader each hold their own copy of the int-to-direction mapping, and they match only by convention. Any reorder or addition on one side silently breaks saved gradients.

My plan is to drop the array and call ImageTemplateUtils.toGradientOrientation(orientation) for both the preview and the onGradientSelected argument. Then the panel and templates cannot disagree. I could instead have ImageTemplateUtils read the panel's array, but the utility already owns the stored format, so the panel should depend on it and not the other way round. The label loop then has nothing to count except the labels, so it runs to labels.length. That also removes a mismatch that exists now: the loop is bounded by the array's length but indexes labels[i], so it only works while the resource has at least as many entries as the array. Before relying on the new bound, I still need to check what toGradientOrientation returns for every index from 0 to labels.length - 1, and that the resource's order matches the order it reads. I also need to search for any other use of GradientPanel.ORIENTATIONS, since it is public.

A test should pin down that, for each label index i, the preview's orientation and the direction passed to onGradientSelected both equal toGradientOrientation(i). It should also check that the panel builds exactly as many orientation labels as the string array has entries.